Nothing checks what happens to a song row in the search results when its download fails. The row should offer the download button again, enabled, so the user can retry. Without a test, a row could stay stuck disabled and nobody would notice.

The row tests already cover two things. Clicking btnDownload disables the button while the download runs, and a download that needs login leaves the row idle. The failure path has no test: the app broadcasts "com.telvefen.ddmusic.UpdateProgressMusic.DownloadFail" with the song's "ID" extra, and the row is expected to go back to its download state. I'll add a test that clicks the button and waits until a freshly bound row shows it disabled. Then it sends that broadcast with ID 1001 and waits until bind() shows the button enabled again. I assume 1001 is the ID of the bound row's song, so that needs a check against the fixture.

I poll with waitFor instead of asserting right after the click or the broadcast. The download starts on a real background thread, and the UI update arrives through posted work, so a single idle pass could race it. The player tests are moving the same way, from settle() to polling for the exact condition. I call bind() on each check, not the old row reference, because the adapter may give back a different view. The test should pin down both edges: disabled once the download starts, and enabled again only after the failure broadcast.